When someone signs up through Facebook, the signup form fills in their name and email but not their Facebook profile photo, so the picture area stays empty. The photo should start loading into the form's profile picture as soon as the signup screen opens, before the user has ever reached the home screen.

The image loader is set up only in HomeActivity.onCreate, behind an isInited guard. The Facebook signup path reaches SignupScreen before HomeActivity has ever run, so the loader is probably not initialised there and the photo request for profileImage never starts. I could copy the init guard into every screen that shows a picture, but that scatters the same setup around. Initialising once in an Application subclass makes the loader ready for every screen, and HomeActivity's own init can go. The new class probably still needs registering in the manifest.

With the app now initialising the loader first, SocialTest's isInited guard would skip its loopback-only downloader. It has to destroy the loader and init it again. The test should check that profileImage's loading URI starts with Data.fbImageLink, which proves the load began. It should not wait for the image itself, because tests never fetch Facebook addresses.